SliderGauge only accepts Windows and Metal slider UIs. When another look-and-feel supplies a different delegate, the request is silently dropped and the slider keeps its old UI, which can leave it stale or mismatched. Any other UI should be installed as given, so the slider works under every look-and-feel.

Right now setUI checks newui against WindowsSliderUI and then, in a separate if, against MetalSliderUI. In each case it installs our own lazily created SliderGaugeWindowsUI or SliderGaugeMetalUI. If the delegate is neither, nothing is called and the call is simply ignored. Under any other look-and-feel, updateUI then has no effect, and the slider probably stays on a delegate from an earlier look-and-feel, or on none if that first call was rejected. The comment even records this as intended.

I make the two checks an if/else-if chain and add a final else that passes newui to super.setUI unchanged. That way exactly one branch runs, and unknown UIs are installed instead of dropped. Our custom gauge rendering still applies only to Windows and Metal, so those paths keep reusing the cached wsliderUI and msliderUI. I also update the comment. A test should set a non-Windows, non-Metal SliderUI and check that getUI returns that same instance. It should also check that a Metal UI still becomes our SliderGaugeMetalUI.